Two chat UI tests are flaky. The test that sends two pictures and a video and expects every cover to show the failure state sometimes sees only one upload fail. The follow/unfollow test sometimes moves on before the unfollow reply is handled, and the stale confirmation sheet interferes with the next menu action. Both tests should pass every run, not depend on timing.

In c4EveryPictureAndAVideoCoverShow the test makes the server fail the next "qiniu_token" request with a 500. That fails only one token request. The two picture uploads can race: the other upload's token may be fetched and stored before the failure lands, and then both uploads can use that token. So I can't rely on a single failed token call to fail both uploads. Instead I store an image token through AppPreferences.setUploadImgToken with an expiry an hour ahead. Then no token request is made, and the server refuses that token for every upload. I still need to check that the fake server really rejects "refused" on upload, and whether the video path uses the same image token or a separate one.

In the follow test the wait ends as soon as follows() reaches 0. The server counts the unfollow before the client has handled the reply, so the confirmation sheet may still be open when menu() is called again. I keep a reference to that sheet and also wait until it stops showing. This pins the order: server updated, reply handled, dialog dismissed, and only then the next action.